The manual join-point logging in StartupActivity goes through a custom helper in the aspect package. The other screens are being moved off that helper onto the standard AspectJ runtime. StartupActivity should build its startup collectLog join point the same way, so every screen uses one implementation.

Today StartupActivity builds a static join point once, in initJoinPoints. It uses a JoinPointFactory from the aspect package, calls makeSJP and makeMethodSig for the private void collectLog at line 604, and then creates the runtime join point with JoinPointFactory.makeJP before passing it to CollaborationLogger. Across the fragments, the wrapper's method names have drifted. There is setKind, makeStaticPart, makeMethodSignature, makeJoinPoint and createJoinPoint. AspectArgs is used for boxing. The clean fix is to target org.aspectj.runtime.reflect.Factory directly rather than keep patching the wrapper. Its API includes makeSJP, makeMethodSig and the static makeJP.

Here the calls already use those names, so only the import and the three type references change. The signature strings, the modifier "2", the empty parameter lists and line 604 stay as they are. collectLog takes no arguments, so nothing needs Conversions. Whether the aspect package can be deleted still needs a look across the remaining files. A test should check that collectLog records a join point whose signature names collectLog on StartupActivity.